Three order-creation screens (run orders, regular orders, shop orders) each hold an identical copy of the logic that turns a multiple-choice field's ticked values into comma-separated UUIDs and display names. Keep one shared version so the screens cannot drift apart.

In CreateRunOrderProductActivity, and identically in CreateOrderProductActivity and CreateShopOrderProductActivity, each checkbox's onCheckedChanged listener walks data.getValues(). For every value whose checkbox is checked, it appends getValueUuid() and getValueName(), each with a comma when the string already holds something. It then calls setAttributeValue and setParamshowName on the ExtendModel. The behaviour is correct, but it is copied three times. A change to the joining rule would have to be made in three places, and one could easily be missed.

I'll put the loop on ExtendModel as setTicked(ValuesModel[]), since the model owns both fields. Each listener then shrinks to one call. The result should match the old output exactly: listing order, no leading or trailing comma, and empty strings when nothing is ticked. A test should pin down those three cases, plus a single ticked value giving no comma. It may also be worth a look at whether ExtendModel needs ValuesModel imported.